The player API is spread across call sites that use old names. Examples are a top-level `PlayerClickCallback`, a `widget.player.PlayerManager` package, and methods like `startPlay`, `playVideo`, `isShown`, `dismiss`, `getCurrentHolder` and `getCurrentPlayer`. Callers should build against the single consolidated `module.player.PlayerManager` API so the project compiles and stays consistent.

This file imports `PlayerClickCallback` as a top-level type in `com.zendarel.sharkbrowser.module.player`. The callback now lives inside `PlayerManager`, and other callers already refer to it as `PlayerManager.PlayerClickCallback`. So the import here has to point at the nested type, `com.zendarel.sharkbrowser.module.player.PlayerManager.PlayerClickCallback`. I could qualify each use site instead, but keeping the short name through the import means any uses in this file can stay as they are. The separate `PlayerManager` import stays.

This is part of a wider rename. Other files move from `startPlay`/`playVideo` to `play` and from `isShown`/`dismiss` to `isShowing`/`hide`. They also move from `getCurrentHolder`/`getCurrentPlayer`/`getPlayer`/`instance.holder()` to `playerHolder()`, and from the `widget.player` package to `module.player`. The play parameter is renamed to `playerClickListener`, which existing named arguments use. I still need to check whether this file calls any of the old method names. The main check is that the whole project compiles, and that a player launched from here still reaches `onPlayerEnter` through the callback.